On the compete loss customer rank screen, a response can be handled the wrong way if another load starts before it arrives. A refresh can be treated as a load-more, or the reverse, which corrupts or duplicates the list. Each response should be handled according to the request that produced it.

Right now loadData stores its loadMore argument in the instance field loadingMore. The field resets pageNo to 1 when false, and the network callback reads it later to decide how to merge results. Because it is shared state, a second loadData call, for example a pull-to-refresh while a load-more is still in flight, overwrites the field. The earlier response is then handled under the newer call's mode. It may append page-one data or clear the list for what was really a next-page response. I'll drop the field and capture the value in a final local named loadingMore inside loadData. The anonymous callback then closes over the value for its own call, and the body can keep using the same name.

I need to confirm nothing else in the class reads the loadingMore field, probably a scroll or load-more guard on listView. Any such use has to be handled, or the class won't compile. A test should start a load-more, trigger a refresh before the first response arrives, and then complete both. It should check that each response is merged according to its own mode.